The summary page builds a tree of products that are not installed, but the code that handles it reads as if it were about installing things. Its root node and the tree built on it have names that suggest "items to install" or a "final" tree, while the tree is labelled with the not-installed text and drawn with the not-installed renderer. This misleads anyone who reads or changes the page. Please give that root, the tree built on it and the matching `treeBuild` parameter names that say they hold not-installed products. Nothing on screen or in behaviour should change.

The page creates three roots before calling `treeBuild`: `appTreeRoot`, `appTreeRootUpgrade` and a third one labelled with `getString("rbs_treenodenotinstalled")`. That third one is called `appTreeRootInstall`. Later, if it has children, the page wraps it in a `JTree` called `installTreeFinal`. It gives that tree single selection and a toggle click count of 100, registers it with the shared `ToolTipManager`, sets an `AuRendererNotInstalled` renderer, expands every row, puts it in a scroll pane in `info`, and attaches the two tree mouse listeners. Inside `treeBuild`, the parameter with the same `appTreeRootInstall` name only gets `notinstNodeMain0` added to it, and only when that node has children.

So everything about this root says "not installed": its label, its renderer, and the node that feeds it. Only the identifiers disagree. `appTreeRootInstall` reads like a list of things about to be installed, and `installTreeFinal` suggests a final or confirmed install tree, which it is not. The real cause is names that no longer match the data, and that is a trap for whoever touches this page next.

I will rename the root to `appTreeRootNotInstalled` and the tree to `installTreeNotInstalled`. I will also rename the `treeBuild` parameter to `appTreeRootNotInstalled`, so the call site and the method use the same word. I considered only adjusting comments, but the identifiers are what people search for and read in the listener and renderer calls, so a comment would not fix the confusion. I also considered renaming the resource key, but `rbs_treenodenotinstalled` already says the right thing and lives in the resource bundles, so it stays. I keep the `installTree` prefix on the JTree because it looks like the naming used for the page's trees, and changing that wider pattern is beyond this task.

The change should be purely mechanical. The root and the tree are locals, and `treeBuild` is package-private. Java passes arguments by position, so renaming a parameter cannot affect any caller or any subclass that overrides the method. I will check two things. First, that every use of the old parameter name inside `treeBuild` is renamed, since the method is long and a missed use will not compile. Second, that `appTreeRootInstall` and `installTreeFinal` are not used anywhere else in the class. The mouse listeners get the tree as a constructor argument, so they need no change. The shared tooltip registration and its zero delay stay as they are.

There are no real edge cases beyond those already in the code. The tree is still built only when the root has more than zero children, and the root still gets `notinstNodeMain0` only when that node has children. Neither condition changes. The grid placement at column 0, row 10 with the same weights and `BOTH` fill also stays the same, so the layout does not shift.

For verification, the class must compile with no remaining references to the old names. A test, or a manual check, should confirm that the page looks exactly as before. With not-installed items present, the not-installed tree should show the same nodes, fully expanded, with the same tooltips. With none present, no tree should be added.